Nothing checks that pull-to-refresh on the event list works. A user who drags the list down expects it to fetch the first page of events again and still show the events. A test is wanted so a broken refresh gets caught.

EventJobsTest already opens the event list with openList() and covers going from a list item to its detail page. No test covers the refresh gesture, so a broken swipe-to-refresh or a reload that never reaches the network would go unnoticed. I want a test that does what a user does: drag the visible RecyclerView down and see a new request. I use AppDriver.dragDown on the first shown RecyclerView found among AppDriver.views(list), which needs the RecyclerView import.

To pin down the reload, I count server requests containing "/event-v2/v1/apps/events?page=1" before the drag. Then I wait with AppDriver.runFor(20_000) until the count goes up. Comparing to a baseline matters because the first load has already made one such request. A later page should not count as a refresh, so I match requests that contain page=1. Last, the list must still show "Festival Kopi Bandung" after the reload, so a refresh that leaves the list empty fails.